Every presenter that calls the API casts the result of create, createUpFile or createNoToken to APIService before using it. The casts are noise, they hide that these helpers return the requested service type, and they encourage copying the same pattern forward. Call sites should use the returned service directly, and behaviour should stay exactly the same.

In RecordingVideoPresenter, stuRecordDetail, stuEndRecord and uploadFile each wrap the helper call in an explicit APIService cast before invoking the endpoint. The same form repeats in the other presenters: WaitExaminationAreaPresenter, MyInformationPresenter, SettingPresenter, SetPwdPresenter and the rest. The cast is only needed if the helpers return a raw or Object type. I expect the helpers in BasePresenter to be generic, taking a Class<T> and returning T, so the target type is inferred from APIService.class. That definition still needs a look before I rely on it. If it isn't generic yet, making it generic is part of this work.

I'll drop the casts everywhere rather than add a typed accessor on the base class, because a generic helper already says what the cast was saying. Nothing else about the calls changes. uploadFile still goes through createUpFile with the caller's observer. The observers, their arguments and the showLoading null handling stay as they are. There's no runtime edge case here: erasure means the checkcast simply moves into the compiler's inferred code. Compilation is the real test, so every call site across the presenters must build. A quick run of one request per helper (create, createUpFile, createNoToken) would confirm nothing regressed.